The binary decoder's main switch is keyed on bare numbers: 0, 1, 2, 5, 8, 21, -128, -126 and so on. The chunk size for streamed strings is also a bare 128. Nothing ties these to the encoder's tag definitions or to the visitor's chunk size, so the two sides can drift apart without anyone noticing, and the code is hard to review. Near the 8-bit cases, a comment about unsigned bytes sits on the signed case. Please make the decoder read directly in terms of the protocol's named tags and chunk size, with no change in behaviour.

Right now the decoder's switch on `current_tag` compares each byte against literal values. Begin tags appear as small positive numbers. End tags appear as negatives: -128 for method-call end, -126 for response end, -125 for fault end, -124 for struct end, -123 for member end and -122 for array end. The member case checks the following byte against a literal 7 for the name tag. The encoder already names its tags, such as `TAG_METHOD_CALL`, `TAG_FAULT` and `TAG_STRUCT`, and builds each end marker by OR-ing in the high bit, written as 0x80. That means the decoder's negative numbers are really "begin tag | high bit" seen through a signed byte. A reader has to do that arithmetic by hand to check them.

I'll switch every case label to the encoder's constants. Each end tag becomes the begin constant OR'd with a named end bit, and the encoder uses that same name when it writes end markers. Then both sides express "end = begin with the high bit set" the same way. I prefer this to keeping the literals and adding comments beside each one, because comments can't stop the two sides from disagreeing. Constants shared from one place can. I also considered inlining the negative values into named constants on the decoder side. That would still create a second definition, so I'm rejecting it.

There is a compile-time subtlety. Case labels have to be constant expressions assignable to the switch type, and `current_tag` comes from the byte buffer. An expression like `TAG_METHOD_CALL | END` only works as a label if its value fits in a byte. That holds if the end bit is declared as a byte constant equal to -128. If it were an int 0x80, the value would be 128 and the label wouldn't compile. I'll declare it that way and check that all the tag constants are `static final` compile-time constants. I also need to confirm each constant equals the literal it replaces, for example that `TAG_FILE` is 21 and `TAG_BINARY` is 10. A wrong mapping here would silently change how streams are parsed.

The string-streaming section hard-codes 128 five times: in the remaining-bytes check, in the buffered-bytes check, as the length passed to `continue_string`, and in the two index advances. Those should all come from the visitor's chunk-size constant. The comment there already ties the value to the 128-byte slack in the buffer, so I'll keep it and mention the constant by name. The zero-length-string path and the check for a rejected chunk stay as they are.

While I'm in these cases I'll clean up a few small things. The comment about the uint8 value being passed raw and left to the creator is on the int8 case, which calls `visitInt8`, so I'll move it to the uint8 case. The `(byte)` casts on values that are already bytes do nothing, and neither do the outer `(long)` casts on expressions that are already long, so I'll drop them. None of this changes any computed value.

Tests should pin down a round trip for every tag through the encoder and decoder. That includes every begin/end pair, so the end-marker values are checked on both sides. The uint8, uint16, uint32 and uint64 cases should get values with the top bit set. Strings should be tested at exactly 128 bytes, just under and over that size, and at zero length, so the chunk boundary behaves the same as before. The member-without-name error path should still report at the byte that follows the member tag.